The index fragment that hosts the bottom tab bar no longer builds against the current versions of the modules it depends on. Several of those APIs have changed. The tab layout, float views, game info and notification objects now expose properties where they used to have getter and setter methods. Some parameters are now nullable or non-null where they were not before. The parse service entry point has a new name. The base fragment no longer offers a current-fragment hook to override. The fragment needs to compile against these APIs again, and tab switching, badges, skins, back handling and deep links must behave as they do today.

Right now the fragment is written against the old shapes of its collaborators. It overrides `getCurrentFragment()` from `BaseBizRootViewFragment` and falls back to `super`. It calls `setOnTabSelectedListener`, `getItemDataList()` and `getCurrentItemData()` on the bottom bar, and `setBizLogPage`, `setEnableShow` and `setSoldInfoFloatListener` on the float views. It reads `getGameId()` and `getGameName()` from the selected game, switches on `notification.action`, and calls `service.parse(...)`. It implements `IResultListener` as an interface and calls a top-level `buildSpmRaw`. None of this resolves any more, so my job is to realign every call site with the current signatures without changing behaviour.

Most of the work is mechanical: getter and setter pairs become Kotlin property access. The tab listener becomes an assignment to `onTabSelectedListener`. `buildSpmRaw` is now an extension on the page-name string, so `"index".buildSpmRaw(...)` reads naturally. `IResultListener` is an abstract class now, so the anonymous object needs a constructor call. The parse entry point becomes `parseJymCode` with the same `code` argument. The notification switch moves to `notification.key`. I still need to confirm that `key` carries the same literal values the `when` branches match, such as "action_account_logout". If it doesn't, the logout path silently stops returning the user to the main tab.

The nullability changes need more care. `TabItemData.tabName` is probably nullable now. In the tab-selected callback I only call `checkSoldValuationFloatView` after comparing `tabName` to "main" or "mine", so at that point it is non-null. Because the property belongs to another module, the compiler won't smart-cast it, and a `!!` there is justified by the guard right above it. For `TabTitles.tabTitle` in the commit callback there is no such guard, so I pass `tabName.orEmpty()` rather than risk a crash. The interceptor's `tabInfo` is now non-null, so its parameter type changes. The existing `?.let` is then redundant but harmless, and I'll leave it as is. `notifyItemChanged` now wants a non-null item, and `tabItemMessage` can be null, so I wrap the call in `tabItemMessage?.let`. That way a missing message tab skips the notify instead of crashing.

`getCurrentFragment` is the one spot where the semantics could shift. The base class no longer declares it, so I keep it as a plain public function. Its fallback becomes `null` instead of whatever `super` used to return. I need to check every caller that reached this through the base type. If some code still looks it up polymorphically on `BaseBizRootViewFragment`, it will no longer reach this implementation. The other option would be to reintroduce an open method in the base class, but the dependency has deliberately dropped it, so keeping a local method is the smaller, safer move.

I'm staying away from the business rules. The popup-mode `when` keeps the same visibility combinations, and the skin loop still walks the bar's item list by index. The back-press logic still sends the user to the main tab first, and the bottom float rule still applies only in mode 1. Only the way those values are read or written changes.

For verification, the first bar is that the module compiles. After that I want tests or manual checks for several cases. Selecting "main" and "mine" should trigger the sold-valuation check, and other tabs should not. A badge update should work when the message tab is absent. A logout notification should switch the bar back to the main tab. Back on a non-main tab should select main and consume the event. The select-game result listener should move to the game tab only when a game is chosen. A jymcode in the launch bundle should still reach the parse service.